The activities and fragments that load data from the backend still depend on a custom network call wrapper and obtain the API service through a custom getter on the client. The app should use Retrofit's own call type and Retrofit's standard way of building the service interface. That removes the extra indirection and keeps the call sites consistent across every screen.

Right now the customers-of-item screen keeps its loadCall and syncCall as network.ApiCall, and it gets RenlaTraApi by calling getApi() on whatever ApiClient.getRetrofit returns. The same pattern is repeated in the item management, message, removal and gold inventory screens. I want every one of them to hold retrofit2.Call and build the service with create(RenlaTraApi.class). That is the standard Retrofit approach, so the wrapper and the special getter no longer have to exist. It probably also means getRetrofit should hand back a plain Retrofit instance. I still need to check that in ApiClient, and I need to confirm that the RenlaTraApi methods declare Call as their return type.

The change is mechanical, so I'm doing it across all screens together: the import, the field types and the service lookup. I'm keeping the explicit cast to RenlaTraApi even though create already returns the correct type. Existing callbacks passed to enqueue, and any cancel calls in onDestroy, need a look to make sure they accept retrofit2 types. For testing, each screen should still load, and cancel in-flight requests when it is destroyed.